A hired companion's contract item currently burns up when it is dropped into fire or lava, and that wipes out the hire lock for the companion type. A stray step near a campfire or a lava pool should not quietly cost the player a hired companion. The item should survive fire and lava the way other durable items do. It should still release the lock when it is truly destroyed, for example by a cactus, or when the companion dies.

Today HiredNPCItem is built with only stacksTo(1). Its comment says on purpose that it is not fire resistant, so burning in fire or lava reaches onDestroyed and frees the hire lock. The tests rely on that: they drop the item onto lava and expect "Your companion <name> is lost." plus a cleared hasHiredType. I plan to add fireResistant() to the item properties and update the comment. I am not adding a special case for fire in onDestroyed, because the built-in property already stops the item entity from being hurt by fire or lava. Other kinds of destruction, like a cactus, should still go through onDestroyed and release the lock. I should check that nothing else assumes burning is the release path.

The tests need reworking. I will rename the combined test so the name says fire no longer releases the lock. One new step places fire at the drop spot, drops the item, ticks 100, and asserts three things: no "is lost." message, the entity is not removed, and hunter is still locked. After "/qb unlock hunter" I re-hire, and the existing lost-message check then runs with cactus instead of lava. The offline test, where the crafter's item is destroyed while Dev is logged out, also switches to cactus. It should still report "Released 2 pending hire locks for Dev". Both tests keep the block at 0 64 1.